The inquiry list fragment is full of casts that do nothing. `getCurrentContext()` is cast to `Context` before going to `CobraImHelper.startP2PSession`. The `value` parameter, already a `Value`, is cast back to `Value` before reading `doctorImAccount`, `status`, `id` and `doctorCrmId`. The `android.content.Context` import is there only to serve one of those casts. The noise hides what the click handlers and status binding actually do, and it draws IDE warnings. The code should read plainly with the same behaviour: same session starts, same intent extras, same status lookup.

In `InquiryListFragment`, several spots wrap expressions in casts to types they already have. The pay/IM branch calls `CobraImHelper.startP2PSession((Context) getCurrentContext(), ((Value) value).doctorImAccount)`, and `evaluateListener` does the same. The status binding passes `((Value) value).status` to `getStatus`, `cancelInquiryListener` puts `((Value) value).id` into the intent, and `onlineConsultListener` wraps `((Value) value).doctorCrmId` in `String.valueOf`. In the listener methods the parameter is declared as `Value`, so that cast is a no-op. The surrounding code already reads `value.adviceWay`, `value.imageUrl` and `value.prescriptionStatus` without a cast. I should still confirm the declared type of `value` in the first click handler before I drop its cast.

The `Context` cast only compiles away cleanly if `getCurrentContext()` already returns a `Context`, or something `startP2PSession` accepts. I should confirm that, and also check that `startP2PSession` has no overload that the cast was choosing between. Once both casts are gone, nothing else in the file uses `android.content.Context`, so its import goes too. I am leaving the casts on `getP()` to `InquiryListPresenter` and on `holder.getView` to `ImageView` alone. Those may be real narrowing casts, depending on how the base class and holder are typed, so removing them is not obviously safe.

The same cleanup fits elsewhere. The group activities cast `this` to `Context` for `UiUtils.showShortToast`. `BaseActivity` casts to `(Object)` for `PreferenceUtils.putPreference`. `BaseFragment`, `BaseActivity` and `GroupInformationActivity` each store a value in a local only to return it, and those can return directly. Behaviour stays identical, so a build without new warnings plus a manual check is enough: pay mode "0" still routes to `toPay`, other tabs open the IM session, and the cancel and consult screens still receive `id` and `doctorCrmId`.